The Kotlin compiler flags several "no cast needed" warnings in the notification service and a couple of other classes, where values are cast to the type they already have. These redundant casts clutter the build output and hide real warnings. They should go, with behaviour unchanged.

In the notification handler, the code casts the result of getString(R.string.channel_id_1) to String. getString already returns a non-null String, so the cast does nothing. When it builds the NotificationChannel on API 26 and above, it also casts mContentTitle to CharSequence. mContentTitle is probably a non-null String at that point. String is a CharSequence, so that cast is redundant as well. I will drop both casts and keep the declared types on notification_id and name. The compiler then checks that the assignments still hold without them. If mContentTitle turned out to be nullable, the build would fail rather than change behaviour silently, which is what I want. The channel id passed to the builders is unaffected.

The same clean-up applies elsewhere. MainActivity casts FirebaseInstanceId's token to String?. ViewPrivacyPolicyFragment casts briefingUserDetails?.data!! to List<Data> before sorting. A test is hardly warranted. A clean compile with the warnings gone, plus the notification channel still showing the title as its name, is enough.